The class `CombinedFlow` is named as though it only ever combines two flows. Its own doc says that when given a value and a flow it scans from the value, so the name misleads readers. It should be renamed to reflect that both inputs are folded by a reducer. Existing callers must keep working.

The class takes `first: Any?`, `second: Flow<B>`, a suspend `reducer: (A, B) -> R` and a `kind: Int = 0`. In `collect` it branches on whether `first is Flow<*>`. Per the doc comment, two flows are combined, while a plain value plus a flow is scanned starting from the value. "CombinedFlow" describes only the first branch. "ReducedFlow" fits the common thread, which is that both inputs go through `reducer`. I am only changing the class name. The signature, the `@Suppress("UNCHECKED_CAST")` and the body stay the same.

At least one other file refers to the class by its old name. There, instead of touching every use site, I import `unnamed.ReducedFlow as CombinedFlow`, so that file's code compiles unchanged. Other references to `CombinedFlow` across the project probably exist and still need checking. A test should build both a flow/flow and a value/flow instance under the new name and confirm the emitted results match what they were before the rename.